Across the app, every network response handler decides whether a request succeeded by comparing the response's ret against App.maxItems. That name suggests a list-size limit, not a success code, so the checks are hard to read and easy to break. The success comparison should read as what it is, with no change in behaviour.

In this activity, two handlers compare ret against App.maxItems: the check of whether the user is verified, and the SMS code send. Only when ret matches and the inner data code is 0 does the flow continue. Any other ret is dropped silently. The same pattern appears in many other screens, including team editing, account appeal, quote lists, inquiry details and price sending. The constant's name says nothing about its role as a success ret code. If someone retunes it as a paging limit, every one of these checks breaks. I will rename it to App.RET_SUCCESS rather than write a literal at each call site. That keeps one definition, and the name documents the intent.

The value must stay exactly the same, so only the identifier moves. I also need to update the comments that quote the old name. Every remaining use of maxItems across the project probably still needs a look. Any real list-limit use should get its own constant rather than share this one. A test should pin down that a response whose ret equals App.RET_SUCCESS and whose code is 0 still proceeds, and that any other ret is still ignored.